The legislator detail screen still uses placeholder-style local names throughout: click handlers take `paramAnonymousView`, caught exceptions are `localException` or `localException1`, bundles are `localBundle`, and the two text-formatting helpers take `paramString`, `paramString1` and `paramString2`. These names say nothing about what the values are, which makes the class hard to read and review, especially the bill label helper where two string arguments are easy to mix up. Rename these parameters and locals to meaningful names so the code reads clearly, with no change at all to what the screen does.

This class has a cluster of names that carry no meaning. The website and office-address click listeners and the phone listener all take a `View` called `paramAnonymousView`, which none of them uses. The catch blocks name their exception `localException`, or `localException1` in the phone section. The website listener fills a `Bundle` named `localBundle`. Below that, `formatBillLabel` takes `paramString1` and `paramString2`, builds into `localStringBuilder`, and `formatLine` takes `paramString`.

The cause is naming, not behaviour. For the listeners and catch blocks, the usual Android convention of `v` for an unused view and `e` for a caught exception is enough. The names only need to be short and familiar. For the bill helper the names matter more. Its Javadoc example, ("hr", "1234") producing "HR 1234\n", and the fact that the first argument is upper-cased with Locale.ENGLISH, show that the first argument is a bill type and the second a number. So `billType` and `number` describe them. The builder becomes `label`, since that is what the method returns. `formatLine` takes a single line of text and gets `line`.

I keep this to renaming and do not tidy the logic, even though there is plenty to tidy. The website `Intent` calls `putExtras` twice with the same bundle. The second check in `formatBillLabel` calls `number.length()` without guarding `number` for null. `formatLine` could merge its three early returns. Any of these would be a behaviour or structure change that deserves separate review. Mixing it into a rename would make the rename harder to verify. The reassignment of the first parameter to its upper-cased form also stays as it is; only its name changes to `billType`.

Scoping needs a check. Several catch blocks become `catch (Exception e)`. In the office-address listener the inner try already catches `PackageManager.NameNotFoundException e`, nested inside the outer try. The outer catch is a sibling of that inner block, not inside it, so both can use `e` without shadowing. Each anonymous listener's `onClick(View v)` is its own scope. I still need to confirm that no enclosing method has a local or field named `v`, `e`, `bundle`, `label` or `line` that a rename would clash with or shadow in a confusing way. The compiler will catch any clash between locals. A shadowed field would compile silently, so I look at the class's fields.

Nothing outside these methods should need to change. All the renamed identifiers are parameters or locals, and both helpers are private, so no callers elsewhere depend on their parameter names. The string keys put into the bundle ("linkorservice", "type", "subtitle", "hideTitle") stay exactly the same, so the receiving activity is unaffected. The toast text and the debug `System.out.println` in the bio branch are also untouched.

For tests, the helpers are what can be pinned down. `formatBillLabel` should return "" when both arguments are null, when both are empty, and when both are the text "null". It should return "HR 1234\n" for ("hr", "1234"), with English upper-casing regardless of device locale. `formatLine` should return "" for null, empty and "null", and the input plus "\n" otherwise, for example "H R 5\n". These results must be identical before and after the rename, which is the real check that nothing moved. The listeners can only be checked by compiling and clicking through the screen once.